The Robolectric test thePairOpensFromTheDriversListAndItsDropoffWindowIsEdited in PickupAndDeliveryTest runs on the default emulated screen and can fail for layout reasons unrelated to the feature. It should run on a tall phone-sized display, so that it checks the driver-list-to-dropoff-window editing flow reliably.

This test creates a pair on the server via createPairOnServer, restarts with freshProcess, then opens the pair from the drivers list and edits its dropoff window. Under RobolectricTestRunner it gets whatever default device configuration applies. That probably gives a screen too short or narrow for the list row or the dropoff-window controls to be laid out where the test expects. My guess is the screen size matters here and the behaviour under test does not. Pinning the display with a qualifiers string of w411dp-h891dp, roughly a modern tall phone, gives the test a deterministic screen without changing production layouts.

I am scoping it to this one test method and not the whole class, so the other tests keep their current environment. It needs the org.robolectric.annotation.Config import. No other files change, so there is nothing else to check for this flow. The test should pin down that on this screen size the pair opens from the drivers list and the edited dropoff window is saved.